Order history entries are stored in a Profile object whose twelve fields are called value1 through value12. The only way to know which one is the order number, the status or the bt_id is a comment. Readers and callers of order data, such as the list adapter and tests, have to remember slot numbers, and mistakes are easy to make. Each order field should be reachable under a name that says what it holds.

Right now OrderHistoryParser reads each order object from the JSON and assigns its keys to positional setters, setValue1 through setValue12. A comment lists the order: id, order_no, member_id, user_name, order_time, order_amount, name, addr, is_free, type, order_status, bt_id. Consumers such as OrderListAdapter repeat that mapping silently. For example, getValue11 stands for the order status and getValue12 for bt_id in the refund request. So the meaning lives only in comments and in people's memory. I considered keeping Profile generic and adding named wrapper methods. That would leave two vocabularies for the same data. Renaming the fields and accessors in Profile to id, orderNo, memberId, and so on makes the names the documentation, and the slot-mapping comment can go.

The parser changes only in which setter each JSON key goes to. The mapping must stay one-to-one with the current slots so behaviour is identical. The adapter's reads of order number, amount, time, type, status, id and bt_id move to the matching getters, and the VendingTest status check becomes getOrderStatus. Any other caller of the getValueN accessors probably needs a look. The existing vending test should still show the row's status reaching "2" after the refund click. That confirms status and bt_id are wired to the right keys.